When a user taps "Add Photo" while editing or adding a contact, and the screen gets recreated before the picker returns (for example, on rotation), the chosen photo is lost. Worse, the returned result can hit a missing chooser manager. A photo picked across recreation should still attach to the contact, and a test should cover this in the edit flow.

In EditContact and AddContact, onActivityResult forwards RESULT_OK results with request code 291 or 294 to imageChooserManager.submit. That field is probably only set when the user picks an option in the "Add Photo" dialog. If the activity is recreated while the external chooser is open, the new instance never ran that path, so imageChooserManager is null when the result arrives. The photo never lands, and submit is called on a null manager. Saving the manager across recreation is awkward. Rebuilding it from the request code is simpler, because the code already says which chooser type started the request. So when the field is null, I create a new ImageChooserManager for that requestCode and set the activity as its listener before submitting. Results that are not OK, and other request codes, stay ignored as before. AddContact keeps its existing guard that needs data to be non-null unless the code is 294. I apply the same fix to both activities.

For the test, I extend the existing editContact journey. It builds EditContact through an ActivityController rather than the plain next() helper, so it can click "Add Photo", choose the second dialog item, and capture the started pick intent. Then it recreates the activity and delivers RESULT_OK with a file URI for a real PNG. The test asserts that photoByteArray is non-null on the recreated instance. The rest of the edit journey then runs against that instance, confirming the edit still posts and shows up.